When the driver switches off device location while an assigned pre-order's page is open, nothing happens. The app never hears that the location providers changed, so the order page doesn't notice it has lost location, and no page opens to ask for it back. The driver should see the turn-on-location page titled "Location access". Its positive button should open the device's location settings. Without this, a driver can carry on with a pre-order while the app has no position for them. A test should cover this flow next to the other work-page tests.

At present the app listens for nothing about location providers. DriverApp sets up the session and work and registers the root controller, and that is all. A provider change never reaches controllerManager, so an order screen sitting in front of the driver never re-checks its location. Even if an order screen did ask for the missing features through its screen context (AbstractLocationScreen.requestLocationFeatures), PageLauncher has no branch for that request. Its `when` returns null for it and no page opens.

My fix has two parts. First, DriverApp registers a not-exported receiver for PROVIDERS_CHANGED_ACTION that forwards SystemEvent.LOCATION_PROVIDERS through controllerManager.onSystemEvent. That way the started screens hear the change through PresenterScreen.onSystemEvent. I could poll location state from each page, but the app already has a system-event path, so one app-wide receiver fits better than per-activity receivers. Second, PageLauncher maps a PermissionRequest to DriverTurnOnLocationServicesActivity, run by a LocationPolicyScreen built from the request's permissions and showSettings. That is probably the page AbstractLocationScreen.findActiveScreen looks for. I still need to check that the order screens really re-check location on that event and issue the request. I should also check that a second provider broadcast does not stack a second turn-on page.

For the test in WorkPagesTest, I reuse the pre-order setup from ScheduledJobsTest. That means making preorderAccount, openScheduledJobs, openListedOffer and tapJob public. The test opens the scheduled jobs, offers order 7 and slides to accept it. It waits until the filters read "Orders", "1", "Offers", "0", picks the orders filter, and taps the job so DriverAssignedPreorderActivity starts. It then disables GPS_PROVIDER on the shadow LocationManager and broadcasts PROVIDERS_CHANGED_ACTION. I think disabling GPS alone is the condition the order page treats as missing location, but that needs confirming.

The test pins down three things. The turn-on-location activity is started. Its title reads "Location access". Clicking turn_on_page_positive_button starts an activity with the action android.settings.LOCATION_SOURCE_SETTINGS. The whole chain from broadcast to settings intent is checked end to end, not each piece alone.